The Parcelable classes in the payment model name the second parameter of writeToParcel inconsistently and unhelpfully, as `i` in PayOrder and `arg1` in PayChannel. We want them named to match the Parcelable contract's `flags`, so readers see what the value is and how it is forwarded. Parceling behaviour must stay unchanged.

PayOrder.writeToParcel takes its int argument as `i` and passes it on to writeParcelable for serviceInfo and to writeParcelableArray for the payChannels array. ServiceInfo calls the same argument `i`, and PayChannel calls it `arg1`. Neither name says this is the Parcelable flags value. With `i` in PayOrder, it is easy to misread the calls as passing a loop index or a position, when the code is actually forwarding write flags to the nested parcelables. A rename is all that is needed. Parameter names are not part of the override signature, so callers and the Parcelable interface are unaffected.

I am renaming the parameter to `flags` in PayOrder, ServiceInfo and PayChannel together, so that all three agree. I am leaving the write order alone, since the comments say it must match the creators' read order. The flags value is forwarded exactly as before. The only risk is a leftover reference to the old name, and the compiler will catch that. A round-trip test that writes and reads a PayOrder with a serviceInfo and several channels should still pass, and that confirms nothing changed.